The database driver provider is hard to read and maintain. It is written against types with unclear short names, implements an untyped factory whose get returns a plain Object, and builds the driver and open helper through opaque classes. I want it expressed in the readable dependency-injection, Kotlin runtime, SQLDelight and AndroidX SQLite types, with a typed SqlDriver result. Behaviour should stay the same: a new driver per call, over the same named database, using the same schema.

Today DriverProvider implements y.c.d_2, takes a b0.a.a<Context>, null-checks the context through c0.n.c.i.e, wraps AppDatabaseSchema.instance in a d.k.a.j.d_2.a callback, builds a w.t.a.e.b helper with the name "com_norvinia_database" and a false flag, and returns a new d.k.a.j.d_2 with arguments null and 20. get is typed as Object, so consumers such as QueriesModule rely on their own declared provider types and nobody can tell from get what is produced. QueriesModule and the analytics, preferences, location and Mixpanel providers follow the same pattern and are being moved to the named types together. QueriesModule will take a javax.inject.Provider of SqlDriver, so this class has to become a dagger.internal.Factory<SqlDriver> for the graph to type-check.

I will build the open helper through FrameworkSQLiteOpenHelperFactory with a Configuration carrying the context, the existing name and the SQLDelight AndroidSqliteDriver.Callback wrapping the schema. I will return an AndroidSqliteDriver built from that helper with the single-argument constructor, not trying to mirror the old trailing null, 20 and false arguments, whose meaning is unclear. That means I still need to confirm the library defaults match what those arguments set, especially any cache size and the helper flag. The "context" null-check message stays. A test should pin down that get returns a SqlDriver for the named database, that successive calls give distinct drivers, and that the schema callback runs on creation.